After a successful online payment, the payment outcome screen should show the bank reference number from the gateway's response page. Today nothing checks that this reference is actually read and shown, so a patient could be left without the number they need to trace the payment.

At present, the billing test drives the web view activity only until it gets an access code starting with "MIG". It stops before the gateway returns its paid response page, so nothing covers reading that page or opening PaymentStatus. The response is a table, and the bank reference sits at one fixed cell, index 47. An off-by-one or a missing cell in the parsing would pass unnoticed. The result handler is probably tied to the live activity, which makes it awkward to call from a test. I want it to run against a small holder wrapping the activity, so the test can feed it HTML directly instead of faking a full gateway round trip.

The test should build a page marked "Success" with 90 cells, with "BRN4711" at index 47 and filler text in every other cell. It should pass that page to the handler, take the next started activity from the web view, launch PaymentStatus with it, and require bankIdText to read exactly "Bank Id: BRN4711". Filler in the neighbouring cells means that reading the wrong index fails the test visibly.